Throughout the payment UI code, view lookups still cast the result of findViewById explicitly, for example (TextView) or (Button). These casts are redundant, and the IDE and lint flag them once the project builds against an SDK where findViewById is generic. The casts should be dropped everywhere to reduce noise and warnings, with no change in behaviour.

In the card adapter's view holder, bindViews looks up eight views and casts each result by hand. Most are TextView; the others are the RPRoundCard, the delete Button and the remove LinearLayout. With a generic findViewById (probably SDK 26 or later), the type is inferred from the field it is assigned to, so every cast is redundant. The same pattern appears in the captcha fragment, the random packet dialogs, the card info fragment, the withdraw password dialog and the ID verify fragment, and probably in further files too. I will clean them all up in one sweep so the codebase stays consistent.

The fix is to delete the casts and leave the field types as they are. I will not change any declared type, because the inference takes its type from the declared target, not from what the layout actually holds. A wrong type still fails at runtime exactly as it did before, so behaviour is identical. This also depends on the compile SDK really providing the generic signature, which I should confirm before relying on it. No new test is needed; the things to check are that the project still compiles and that the screens bind their views as they did before.